In the video preview screen, the elapsed-time and total-length labels can show the wrong minutes. For a device set to a time zone with a non-whole-hour offset, a clip's times come out shifted. The labels should show the real elapsed and total time, mm:ss, whatever the device's time zone is. They should also agree with the duration shown in the video picker.

The preview activity formats two durations. When playback pauses, it formats videoView.getCurrentPosition() into beginTime. In the prepared listener, it formats videoView.getDuration() into endTime. Both use a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from milliseconds. That Date is really an instant after the epoch, and the formatter uses the default time zone. Any offset that is not a whole hour therefore leaks into the minutes. For example, half-hour zones add or subtract 30 minutes. Whole-hour offsets only touch the hour field, which the pattern drops, so most users never see the bug. The picker's LocalVideoModel.getDuration has the same formatter and gets the same fix, with its doc comment updated.

The smallest fix that keeps the existing approach is to pin each formatter to UTC with setTimeZone. Then the millisecond value maps straight onto minutes and seconds. A helper that does the division by hand would also work. I keep the formatter so the output stays consistent with the picker. The "mm" pattern still wraps for clips of an hour or more, and I leave that as it is. A test should format a known value such as 83000 and expect "01:23" while the default zone is a half-hour offset.